In the study assessment list, comments with images sometimes show the wrong pictures as rows get recycled while scrolling. A comment with one or two images can still show leftover image slots from an earlier comment. A comment whose URLs fail the http check can still show an image strip from before. Each row should show only its own images, and unused slots should be hidden.

The adapter binds assessImgLL and three ImageViews from imageUrlList. When the list is null or empty, the strip is hidden. Otherwise a try block checks the entries, and per the existing comment it returns early for a single entry that does not start with http, or for a null entry. Only after that is the strip made visible, and each slot is shown and loaded if the list is long enough. The problem is recycling. Nothing hides the strip before those early returns, so a recycled holder keeps whatever visibility it had. Slots two and three are never set to GONE when the list is short, which is exactly what the comment admits.

My fix is to set assessImgLL to GONE at the start of the non-empty branch, so an early return leaves it hidden. I also add else branches that hide assessTwoImg and assessThreeImg when the list has fewer than two or three entries. Slot one needs no else, because that path only runs with at least one entry. I'll update the comment so it says unused slots are hidden. A test should bind a holder with three images, rebind it with one, and check that slots two and three are GONE. It should also rebind with a single non-http URL and check that the strip is GONE.